Calling transform() twice on the same XmlToPdf instance gives different object names in each PDF. Names reserved in the first run stay taken, and the suffix counter keeps counting. Identical input should produce identically named output no matter how often the instance is reused.

Right now m_nameMap and m_UniqueNameMapID are instance fields that nothing resets. The comment says so directly: names reserved by an earlier transform() stay reserved and the suffix counter keeps counting. A second transform() therefore sees every earlier name as a collision and hands out suffixed names. The output depends on how many times the object has been used. Clearing the set and zeroing the counter at the start of transform() makes each call begin from a clean state. Because transform() is synchronized, the reset cannot race with another call on the same instance. I prefer this to creating a new XmlToPdf for each document, because callers probably keep the instance for its other state. The field comment has to be rewritten to describe the new behaviour. The sibling converters, XmlToPdfConverter.createPdf and FormPdfGenerator.generateForm, get the same reset so all three behave alike. A test should run transform() twice on one instance with the same document and check that both outputs use the same names, including names that needed a suffix within a single run.